The scientific-results list in MyScientificListActivity misbehaves after errors and refreshes. If a load-more request fails, either through a network error or an error result from the server, the next load-more skips that page. The pull indicators also keep spinning. Separately, once a short first page switches load-more off, a later refresh that returns a full page never switches it back on. Failed loads should retry the same page and stop the spinners, and load-more availability should follow the latest first page.

Right now onLoadMore increments pageNum before calling getData. Neither onFailed nor the non-success branch of onSucceed undoes that increment, so the page number stays advanced and the page is lost for good. Those two paths also never call stopRefresh or stopLoadMore on xlv_scientific, so the XListView stays in its loading state. Another problem is in the first-page handling: it calls setPullLoadEnable(false) when data.size is below pageSize and never calls it with true, so a refresh that returns a full page can't bring load-more back.

In both failure paths I'll decrement pageNum, guarded by pageNum > 1 so a failed first-page refresh can't drop it below 1, and I'll stop both refresh and load-more on the list. I'm choosing to roll back on failure rather than move the increment into success, because onLoadMore already advances the page up front and getData probably reads pageNum to build the request. The first-page branch gets an else that re-enables pull-load, and the onLoadMore comment changes to say the page now rolls back. Tests should cover these cases: a failed load-more followed by another load-more asks for the same page; a failed refresh leaves pageNum at 1 and stops the spinner; a short first page followed by a full one re-enables load-more.